The AppUtils object is hard to read. Its imports alias types under names that mean something else: AppBootstrap is imported as TrackingEvent, AnalyticsEvent as TrackingAction, ProfileField as UserField, and NotificationCompat.Builder as NotificationBuilder. Several helpers and parameters also have vague names, such as a string helper called isolateValue with str1/str2/sep, and a resource-ID parameter called resources. Please rename these so each name says what the thing is, and drop the misleading aliases. Behaviour must not change: the notification, date and name formatting, and tracking output must all stay exactly as they are.

This object mixes notification setup, date and name formatting, resource lookup and event tracking. Reading it is harder than it needs to be because the names lie. The tracking entry point takes a `TrackingEvent`, but that is only an import alias for `app.core.AppBootstrap`. `TrackingAction` is `AnalyticsEvent`, and `UserField` is `ProfileField`. Anyone who searches for `AppBootstrap` usages or jumps to a definition lands on a different name than the one in the code. `NotificationBuilder` is a fourth alias, for `NotificationCompat.Builder`.

My plan is to delete all four aliases and use the real type names. For the notification builder I'll import `NotificationCompat` itself and write `NotificationCompat.Builder(context, channelId)`. That is the idiomatic form, and it stays clear next to `BigTextStyle`, which is already imported from the same class. For `AppBootstrap`, `AnalyticsEvent` and `ProfileField` I need to check how they are currently made available. With the aliases gone they must resolve by their own names, so they are probably either in the same package or covered by another import that I should confirm before building. I'm avoiding renaming the types themselves. That would touch other files, and this cleanup is meant to stay inside this one.

In the channel-creation block, a local `builder` holds the built `AudioAttributes`. The name is confusing because `builder` is also the notification builder a few lines earlier, in another scope, and because the value is the finished attributes, not a builder. I'll call it `audioAttributes`. In `getResourceString`, the parameter `resources` hides the meaning of `context.resources` right next to it, so it becomes `resId`.

The private helper `isolateValue` does not isolate anything. It trims two optional strings to decide whether each one is present. It then appends the untrimmed originals, puts the separator between them only when both are present, and returns null instead of an empty string. `joinParts` with `firstPart`, `secondPart` and `separator` describes that. The trimmed locals become `trimmedFirst` and `trimmedSecond`. I'll keep the logic exactly as it is, including appending the untrimmed original. That is a deliberate choice and a comment already documents it. I also won't switch to `listOfNotNull(...).joinToString`, which would be tidier. It would change how whitespace-only parts and padded parts are handled, and this task is about names only. The callers `formatProjectDates`, `formatSessionTimes` and `formatUserName` move to the new name, with the same arguments in the same order.

In `trackEvent`, the parameter type, the cast of `third`, and the `ContainerView` comparison all need the real type names. The column keys, the divide-by-1000.0 timestamp and the `!==` check passed to `loadTrackings` stay as they are.

Because these are renames, the risk is compile errors more than behaviour changes. The other thing to verify is that no Java caller passes `getResourceString`'s argument by name, which Java cannot do anyway. Tests should pin down the current `joinParts` behaviour through the public formatters. `formatUserName` with only a first name should return that name with no trailing space. With both names blank or whitespace-only it should return null. With names that have surrounding spaces it should keep those spaces. `formatProjectDates` with equal created and updated dates should return a single date, and with different dates both dates joined by " - ". `formatSessionTimes` with no start time should return null even when an end time is set.